The app has no shared, in-memory place to keep workspace data. That covers the list of the user's workspaces, workspaces read one at a time by id, each workspace's members, and the active workspace's full backend response. Screens therefore have to re-fetch or pass this data around. It should be cached alongside the other session data and forgotten on sign-out and when the cache is reset.

The Cache object already holds per-session values such as userInfo, accountDetails, companyUserCount, unitFilter and industries, and its clearing routine nulls each of them. The new Company model and the automation code need workspace state held across screens, and nothing in Cache holds it yet. I'll add a nullable list of companies and a nullable map of companies by id. I'll also add a ConcurrentHashMap of members per workspace id and the active workspace's raw JSONObject. I use concurrent maps because the automation code works from coroutines and socket callbacks. The members map is a val, so clearing it means calling clear() rather than setting it to null.

I'll add two helpers. setUser stores accountDetails and, when the user is null, drops userInfo too, so sign-out forgets both. setCurrentCompany always resets companyData so a stale backend answer can't outlive a switch. Given a company, it stores it in companyMap, creating the map lazily. Given null (the personal space), it drops the map. The reset routine must null or clear all four new fields. Tests should check that, and that switching companies clears companyData.